Several Kotlin activities start methods by copying a property into a local of the same name, such as `val resources = resources`, `val intent = intent` or `val addButton = addButton`. These copies add noise and shadow the property without doing anything. Remove them so the code reads cleanly and behaves exactly as before.

In PlaceDetailActivity, `showUnavailablePlace` copies `addButton` into a local, `setupCloseButton` copies `resources`, and `showLocation` copies `mapButton`. Each local just shadows the property of the same name. The rest of each method makes plain calls on it: `setVisibility` and `setOnClickListener` on the buttons, and passing `resources` on to icon and colour lookups. Dropping the local lets those same calls resolve to the property directly. Since nothing in these methods reassigns the property between uses, the behaviour should stay the same. The same pattern appears in ActionSheetActivity, FullScreenPhotoActivity, LicenseActivity, ZenleRixActivity and FlightDetailActivity, so I am cleaning them all up together.

One edge case matters: smart casts. ActionSheetActivity checks `intent != null` and ZenleRixActivity uses `intent?.extras`. A local `val` can be smart-cast after a null check, but a property getter generally cannot. Probably the getter's platform type still lets `intent.getParcelableArrayListExtra` compile, but I should confirm the build passes. No new test is needed. The existing tests, if any, should still pass, and the build itself confirms that the calls still resolve.